After someone signs up with a phone number and a texted code, the app does not set up the new account the way e-mail sign-up does. The session is not recorded, push is not bound, and the websocket is never opened. Phone sign-up should leave the user fully logged in, exactly like e-mail sign-up.

Today the phone sign-up call in ApiController posts area_code, auth_code and sms_token and gives the caller's callback straight to HTTPCaller. The LoginRegistP result goes to the screen, and nothing stores its sid in RuntimeData. Nothing calls bindCid on the event handler or asks WSManager for the websocket address either. The e-mail path (loginWithDetails) does these three things, which is why later calls and real-time features probably fail for phone-registered users.

I'll wrap the callback. On a non-null result that reports no error (isErrorNone), it sets the sid, binds the cid and requests the websocket address. After that it always forwards the result, including null or failures, so the caller's error handling stays as it is. LoginPresenter gets the same three steps for its error==0 branch. I still need to check whether both run on the same flow, since that would bind twice. A test should sign up by phone from the login chooser, then assert that RuntimeData holds the server's sid and that the next screen works with it.